The step runners for the G67 feature are hard to follow. Each runner refers to what is probably the same table of voice clips under a different name. Helpers on the feature class also have names that don't match what they do. For example, a call named like a round update actually shows the wrong-answer panel. The same helper can also appear under two different names in two runners. Please make these references consistent and descriptive across the runners. Nothing may change in which clips play, in what order, or with what timing.

This runner is a long switch over step numbers. Most steps play a clip from a static string array on FeatureG67, call applyTiming, and post the next StructureStepRunnerG67 after durationMs2. Here that array is called voiceFiles. The neighbouring runners index what is probably the same table under other names: FeatureG67Sequence uses stepAudioFiles, StepRunnerG67X uses structureAudioFiles, and StructureStepTask uses both structureClips and answerClips. Nobody reading one runner can tell that index 81 here is the same clip as index 81 elsewhere. That makes cross-checking the sequences guesswork.

The helper names are the bigger problem. At step 10 and step 28, updateRound(9) doesn't update a round. It brings up the wrong-answer panel, and FeatureG67Sequence calls that same thing setRoundCount. The default branch calls hideAnswerImageOne, while FeatureG67Sequence calls updateAnswerTrail in the matching spot. Both hide the first dynamic answer button. scheduleStepAfterAnswer runs at steps 1 and 21, but it is the continuation after a wrong answer. showAnswerStep21 plays a cue and hands off to step 21, and it doesn't show an answer. showSpeechAnswer1 moves on to the second item's question. getAnswerCode builds the code for a question slot that gets compared against finalSlots.

My plan is a pure rename. Every voice lookup points at one array, partD7Files, in every runner. The helpers get names that describe their effect: afterWrongAnswer, showWrongAnswerPanel, cue83ThenStructure21, questionCode, dynamicButtonAnswer1Out and playSecondItemQuestion. StepRunnerG67X's step-9 handoff becomes cue83ThenStructureRunner9. StructureStepTask's expectedSteps becomes answerTrail, so it matches the field the default branch here already reads. I'm not restructuring the switch or merging runners, even though many steps repeat the same three-line pattern. Folding them together would change too much at once, and it would hide any behaviour drift inside a naming change.

Behaviour has to stay byte-for-byte the same. Every array index stays put: 83, 79, 45, 90, 46, 85/84, 81, 86, 88/87, 80 and 48. The partStage == 0 choice stays, and so does the step jump from 7 to 9. The errorMessage.equals("1") check keeps its present form, including the fact that it throws when errorMessage is null. The 100 ms delay in the default branch stays too. The comments that name the renamed helpers need updating so they point at cue83ThenStructure21 and playSecondItemQuestion. The "!!! dynamicAnsBox.imageAns1Out();" println stays as it is, since it is only a log line. One thing to verify: if voiceFiles, stepAudioFiles, structureAudioFiles, structureClips and answerClips were ever separate arrays rather than aliases, pointing them all at one table would change which clips play. I need to confirm on FeatureG67 that they hold identical contents before collapsing them.

The definitions on FeatureG67 and its feature class have to change with the callers. That covers the static helpers, the instance methods and the array field. FeatureG67VoStepRunner and any other runner that uses the old names has to change as well, or the build breaks. The compiler catches any caller I miss. It won't catch a field that merely shadows one of the old array names, so I'll search for each old name once the edit is done.

For tests, the useful check is a recorded trace. Run this runner from step 0 and from step 2 with a fake handler that executes posted runnables at once, and with partStage at both 0 and 1. Record the sequence of playVoice arguments, applyTiming pairs and follow-up steps, and assert that it matches the trace from before the rename. The step 27 branch also needs a case where both expected answers match a slot, so the check confirms that answer 5 and part 1 still win.